The call tests in CallTest open the chat by hand. They initialise the SDK with a placeholder account ID, set visitor details directly, launch the chat screen with an explicit intent and start the API service themselves. Real users never take that path. They log in on the host app, then tap the chat button on the home screen, and the host app does the SDK setup. The test should reach the chat the same way a user does, so that it checks the integration the host app really ships and not a hand-built shortcut.

Right now chatWithAgent waits for the websocket state to go DISCONNECTED. Then it calls ReveChat.init with a dummy account ID and builds a VisitorInfo for "Rahim Uddin". It launches ReveChatActivity through an Intent on the Robolectric application and starts REVEChatApiService by hand. After that it clicks buttonSend, waits for the ChatServer state to read "initiate", and accepts the chat. All of that setup copies what the host app is supposed to do, so the test passes even if the host's own wiring of init, visitor info and service start is broken or differs.

My plan is to drive the host UI through the existing Host helper. I call Host.launch() with no arguments, which probably starts the host's launcher activity. I type a contact number into contactNumberET and a PIN into pinET, click nextBtn, and on the home screen click chatBotBtn. Those IDs come from com.torriren.easylife.R. The SDK's own R still applies to buttonSend, so I fully qualify the host resources. After the chat button I take the activity from Host.top() and cast it to ReveChatActivity. That cast fails loudly if the button opens something else, and that is a useful signal. I keep the initial wait for DISCONNECTED so that a previous test's connection is torn down first. I still need to check whether Host.launch() with no arguments and Host.top() already exist with this behaviour. I also need to check that the fake login backend accepts "01711000001" with PIN "1234", and that the host starts the API service itself, since the test will no longer do it.

With this setup gone, the imports for Application, VisitorInfo, REVEChatApiService and ReveChat become unused and should be dropped. The rest of the flow, from sending through acceptChat and the call fragments, stays as it is. The test should establish that a logged-in visitor reaches ReveChatActivity from the home button and that the chat reaches "initiate" and gets accepted.